When I drag the map on the address search screen, the "my location" pin at the map centre doesn't behave as it should after the map stops moving; old pins seem to pile up. After each pan there should be exactly one pin, at the new centre.

When the map stops moving, onMapStatusChangeFinish calls the shared addMarker helper with the target's latitude and longitude, the wodeweizhi drawable and type 1. I still need to check what addMarker does inside. It probably does not clear earlier overlays, which would leave one stale pin per pan. It may also do more, such as move or animate the map, which here would set off another status change. Rather than change addMarker, which other callers probably rely on, I handle it directly in this callback. I clear baiduMap, then add a single MarkerOptions overlay at mapStatus.target with the same icon and a Bundle whose "type" is 1.

Clearing removes every overlay on the map, not just the centre pin. I need to confirm that no other markers or overlays on this screen have to survive a pan. I also need to confirm that any click handling which reads the "type" extra still gets 1. A test should pan several times and check that exactly one marker remains, at the final centre, carrying type 1. The keyword reset that follows stays as it is.